The pre-upload free-space check and the storage-info provider it calls disagree on what a quota fetch returns and throws. The uploader expects an `ApiException`, but the Ali OSS drive throws a `DriveException` and hands back a drive-client object instead of usage info. A failed quota fetch should still end the upload with response errors 13 and 45.

In `AliOssDriveFileUploader`, two places call `storageInfoProvider.getSettings()`, assign the result to an `OssUserStorageUsageInfo`, and catch `ApiException`. The first is the up-front check, which throws `ResponseError` code 13 with "invalid user storage info". The second is the later check inside the upload flow, which throws code 45 with the exception's message. `AliOssDrive.getSettings()`, however, declares `DriveException`, returns an `AliOssDriveClient`, and wraps `ClientException2` in a `DriveException`. Because these are checked exceptions, the catch blocks probably don't even line up with the declared contract. Either way, a quota fetch failure would not become the intended response error.

I could catch `DriveException` in the uploader. But that type reads as a general drive failure, and I want a narrow checked exception that means only "storage settings could not be fetched" and wraps the cause. The provider then returns `OssUserStorageUsageInfo` and throws that exception, and both uploader catch blocks switch to it. Codes 13 and 45 and the log lines stay as they are. With a cause-only constructor, `e.getMessage()` becomes the cause's string form.

The provider interface and any other implementers or callers still need a look. A test should make `getSettings` fail and check that each path returns the right code.